The StoreFront auth-domain refresh decides whether a fresh discovery document differs from the stored one by looking at the store's auth endpoint. That is the wrong signal. The refresh should key off the gateway endpoint instead. Each of these should be judged on the gateway endpoint: a failed discovery, an unchanged document that short-circuits, and an original store missing the endpoint, which forces an upgrade. Then real gateway changes trigger a refresh, and unrelated differences do not.

Right now SFAuthDomainRefreshUseCase reads authEndpoint in three places. A null authEndpoint on the cloned store returns ERROR_AUTHDOMAIN_REFRESH_DISCOVERY_FAILED. When forceRefresh is off and both stores have an authEndpoint whose string forms match, the use case returns a not-changed success and never downloads the account or endpoint documents. A null authEndpoint on the original store makes isUpgrade true. The value that matters for this flow is gatewayEndpointUri, so I am switching all three checks to it. If I changed only one of them, the decisions would be inconsistent. For example, the use case could short-circuit on an unchanged auth endpoint while the gateway had actually moved.

The comparison still uses toString() on both sides, so the equality semantics stay the same. The existing log messages still say "AuthEndpoint"; they are probably worth a look but can stay for now. Tests should pin down four cases. A null gatewayEndpointUri on the cloned store gives the discovery failure. The same gatewayEndpointUri without forceRefresh gives a not-changed success, even when authEndpoint differs. A different gatewayEndpointUri proceeds to the refresh. A null gatewayEndpointUri on the original store is treated as an upgrade.